Nothing in the tests covers sending a bulk message to patients. A doctor should be able to pick patients from the bulk-message screen, write a message and send it. The message should reach the backend with the chosen receivers and then show in the bulk-message history with the patient's name. This is a core patient-management flow, and it could break without anyone noticing.

The patient message test class already covers templates, but the bulk send flow is untested. I'll add a test next to the others that uses the Pm harness. It goes through 患者管理 and 群发消息, opens the add-patient picker with ll_add, picks 张三, confirms with tv_add_num, types 明天复诊 into et_content and taps tv_send. It then checks that the stub backend's bulkSent holds exactly one send, whose receiverIds is the patient's userId. That pins the payload itself, not just some screen state.

After sending, I'm not sure whether the app stays on PatientMsgSendActivity or goes back to the list. So the test taps 群发消息 again only when the foreground activity differs. Then it opens 群发历史 and checks for PatientMsgHisActivity, the message text, and some text containing 张三. The name is probably shown inside a longer receiver string, so a substring check fits. The assertion message dumps texts() to help with debugging.